The group-buy list (GroupActivitiesActivity) has tests only for the happy path: showing teams, paging to the end and refreshing. Two situations are not checked. First, when a page request to Activity/getTuanList fails, a retry should fetch that same page again, so no teams are skipped and the list still ends up complete. Second, a tap on a row while the list is refreshing should open nothing, and after the refresh the list should still page to its end. These cases matter because a silent skip or a stray detail screen is easy to miss by hand.

The existing group-buy test fills the server with activities for 广州市, shows the list, and checks the row labels, that paging reaches 12 items, and that a refresh reloads the list with "1". Nothing checks what happens when a page load fails or when a tap comes in during a refresh. The same gaps exist for the activity tab, the activity centre, the case tab, the search tabs and the favourites, so I want to cover them all in the same way. For this file that means two new tests on the group-buy list, built on helpers the shared JobTest base probably already has, or that I add there: retryFailedPage, tapWhileRefreshing, scrollToEnd and nextStarted.

The retry test needs care with timing. The first page has to arrive without error, and only the next page request should fail. If I start the screen with the usual start helper, the list may lay out and request page two before I can mark the endpoint as failing. So I drive the lifecycle myself with Robolectric.buildActivity through create, start and resume. I wait until the list's data holds at least 10 items, then add "Activity/getTuanList" to server.failing, and only then call visible() so the list lays out and asks for its next page. retryFailedPage should then find the failure, clear it, retry, and report the final count, which I expect to be 12, the same total the scroll test already reaches.

For the tap-while-refreshing test I use start, page to the end first so the full list is loaded (12), and then call tapWhileRefreshing with the srl_refresh layout and the list. The test should show that no activity is launched (nextStarted is null), so a tap on a row that is being replaced does not open a stale detail. It should also show that after the refresh the list pages back to 12, so the refresh resets paging instead of leaving it stuck at the end.